Sprites that contain an animation block load wrongly: the parser treats the block's body as the next block's header, so frames and bounds come out garbled. The loading progress also falls short for some frames, and a failed read leaves the resource stream open. Sprites should load correctly and cleanly.

In Sprite's block loop, the animation sub-block (type 0x05) is recognised, but its branch does nothing. The other branches consume their own bytes. Because this one leaves its subBlockSize bytes unread, the next block header is taken from the middle of the animation data and everything after it is misparsed. The fix is to skip exactly subBlockSize bytes with Archive.skipFully. I prefer that to a plain skip() call, which may return early. In the frame loop, the branch that nulls a frame and sets frameBounds[i] to GameView.bounds never reports progress. That branch also needs a GameView.addProgress(ipregress) call, so the total matches the other path. Finally, fromResource should close the stream in a finally block, as Font and Archive.load are doing.

For the test, I will take /title.s2 and insert a two-byte animation block before its frame. The result should be that Sprite.read returns the same getBounds(1) as the unmodified resource.